The drawing code in GeometryView is hard to read and review because it sets paint flags and colors with bare integers: Paint objects are built with a raw 1, and colors are passed as -1 or -16777216. Anyone who touches this view has to work out by hand that these mean anti-aliasing, white and black. I want the paint setup and the color calls to say what they mean, using the standard Android names, so the code reads clearly. Nothing on screen should change: the same paints, the same white outlines and fills, and the same black background.

Right now the constructor makes four Paint objects (fill, stroke, bitmap, label) with new Paint(1). The label color is set with setColor(-1). In onDraw the canvas is cleared with drawColor(-16777216), and the stroke used for the calibrated-area outline and the fill used in the later path-drawing branch are both set with setColor(-1). These values are correct, but they are opaque. The flag value 1 is Paint.ANTI_ALIAS_FLAG. The int -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. Since the values are correct and only hard to read, this is purely a readability change.

The fix is to replace each literal with its named framework constant: Paint.ANTI_ALIAS_FLAG in the four constructors, and Color.WHITE and Color.BLACK at the color calls. That means importing android.graphics.Color. I'm choosing these constants over hex literals such as 0xFFFFFFFF because the names state intent. Hex would also be awkward in Java, since 0xFFFFFFFF is an int that reads as unsigned. I'm also not adding project-local color constants. The values are ordinary framework colors, and an extra layer would just be more indirection. Other state stays exactly as it is: setDither(false), setFilterBitmap(false), the stroke widths of 1.0F and 4.0F, and the text size of 30.0F. I'm not touching any of the geometry logic, the gridWidth of 52, or the fillRatio clamp.

Behavior cannot change because the substituted constants are defined as the same int values, so there are no edge cases to handle. I should still scan the rest of this file for other bare color ints I may have missed, probably in the per-corner marker section. Any other views in the project that use the same pattern would need a separate look. A test doesn't have much to pin here beyond confirming that a rendered frame is identical before and after. In practice, a screenshot comparison of the geometry mode and the fill mode would do.